The edit-profile screen builds its load and save actions from a bound-reference class that sits in an unrelated package and carries an unclear name. That makes the retry and save wiring hard to find and read. The class should live with the rest of the edit-profile UI code under a descriptive name, with no change in behaviour.

In PageContent, the remembered slots for the retry action and the save action each construct a `b.A_2` bound reference to `EditProfileViewModel.load` or `save`. Each slot is rebuilt only when the view model changes or the slot is empty, and the result is cast to `S2.h_2`. The class's own comment says it is the app's one class for bound references to no-argument view-model methods, with `kind` picking the method. It already imports `EditProfileViewModel`, so it belongs with the edit-profile UI in `account.ui`. I'm moving it there as `EditProfileActionReference`, keeping the same superclass, interface and constructor.

The constructor arguments stay exactly as they are: arity 0, the viewModel receiver, the owner class, name and signature strings, flags 0, and kind 6 for load and 7 for save. The remember-and-cast logic stays too. The call sites then only need the new import and the new name. Any other references to `b.A_2` elsewhere in the project still need a look so nothing is left pointing at the old package. A test should check that tapping retry still calls `load` and tapping save still calls `save`.